The payload built in SwitchedCallback reports `is_tc_citizen` backwards. Travellers who entered a citizen number are sent as non-citizens, and passport-only travellers are sent as citizens. The flag should be true exactly when a citizen number is present, so the receiving side handles each traveller correctly.

When SwitchedCallback fills in the traveller fields, it sets `is_tc_citizen` from `data.citizenNumber.orEmpty().isEmpty()`. That is true when no citizen number exists, which inverts the meaning of the key. The entries right after it are the passport fields (`passport_nationality`, `passport_number`, `passport_expiration_date`), and those are what a non-citizen would supply. So the intent is clearly that a present citizen number marks a citizen. The fix is to flip the check to `isNotEmpty()`.

I'm keeping the `orEmpty()` null handling, so a null number still counts as empty and now gives false. A whitespace-only value would count as non-empty and report true. I'm not trimming, because I don't know how the rest of the code treats that input, and that still needs a look. Anything that reads this flag, or any other spot that works out citizenship, probably deserves a check for the same inversion. A test should pin down three cases: a non-empty citizen number gives true, and both null and an empty string give false.